In the variant list, some rows show up collapsed or invisible after scrolling even though they should be visible. This happens when a row that was hidden earlier is reused for an item that should show. Visible items should always keep their normal size.

In onBindViewHolder, when an item should be shown, the else branch only sets llParent to View.VISIBLE. The branch that hides an item probably also shrinks the item view by giving itemView different layout params so it takes no space. That needs a check. RecyclerView reuses holders, so a holder that was collapsed for one item and then bound to a visible one keeps the collapsed params. The frame becomes visible, but the row stays zero-sized. The visible path has to undo everything the hidden path does.

My fix is to keep the item view's original layout params in the ViewHolder. I capture itemView.getLayoutParams() in the constructor, before any bind changes them, and put them back in the visible branch. This avoids hard-coding MATCH_PARENT or WRAP_CONTENT, which could differ from the XML. One catch: this works only if the hidden path assigns a new params object. If it edits the shared object in place, the saved reference changes with it, so I need to confirm that. The params can also be null if the layout is inflated without a parent. A test should scroll a list that mixes hidden and visible items and check that every visible row keeps its full height after reuse.